The coroutine class that runs the app's screen effects does not line up with the rest of the app. The login and register follow-ups read a success flag under names the auth state does not use. The pets-and-subscription refresh calls a pet reload method under a different name. Two bodies that belong to the coroutine library and an animation check sit in the same switch, although nothing in the app creates them. I want the app's effects to use the state and view-model names that exist today, and the class to hold only the app's own kinds, so it builds and is easy to read.

AsyncActions picks its body by `kind`. Kind 0 checks `ActionUiState.completed` on the captured `r0_2` value before it calls the `NavRouteCallbacks` receiver. Kinds 2 and 3 do the same with `AuthUiState.isSuccess`. Kind 6 calls `MascotaViewModel.reload()`, then `SubscriptionViewModel.loadData()`, then increments `SharedState.counter`. Kinds 4 and 5 do something else. Kind 4 is the blocking-call runner. It registers an `s1_2` on the job, spins on its state through the `AtomicIntegerFieldUpdater`, runs the `s5.h_2` block and wraps an `InterruptedException` in a CancellationException. Kind 5 returns true only for a `v3.c_2` whose `a` is at most the captured `a`. These two kinds also return the block's value or a Boolean from `invoke`. Every other kind returns Unit.

The mismatch has two sides. The auth follow-ups should react to the auth state's success flag, which is probably `exito`. Kind 0 in particular reads a different state type, although it fires on the same login/register success as 2 and 3. I'll make kind 0 read `AuthUiState.exito` and change 2 and 3 to `exito` as well. Kind 6 should call `cargarMascotas()`, which is probably the view model's load method now. I still need to confirm both names on the real classes. The order in kind 6 stays the same, and the counter is still bumped only after both calls return.

For kinds 4 and 5 I could keep them in the switch and only document them. But they share nothing with the app's bodies, and they are the only kinds whose `invoke` result is not Unit, so leaving them here keeps that special case alive. I'll move them as they are into a separate `AsyncActionsLibrary` with its own `create`, `invoke` and `invokeSuspend`. Its default branches are `null` for `create` and Unit for `invoke`. The blocking loop, the interrupt handling and the `<=` comparison stay exactly the same. Only the class they construct changes. A class comment on AsyncActions will list what each remaining kind does and where 4 and 5 went.

Edge cases come from removing the branches. If anything still builds an AsyncActions with kind 4 or 5, `create` and `invoke` now fall to their default paths, and the result is wrong without any error. I'll search for constructors passing 4 or 5 before I remove them, and for anything that reads a non-Unit result from AsyncActions' `invoke`. Kind 5 with a non-`v3.c_2` receiver must still give false. Kind 4 must still run `threadState.a()` in the finally block whether the block returns or throws.

Some other places probably have to follow. Any leftover use of `ActionUiState.completed`, `isSuccess` or `reload()` elsewhere needs checking, as do the screens that start kinds 0, 2 and 3, such as the pet form and auth screens that use `NavRouteCallbacks`. If `ActionUiState` has no other users, it may be dead now.

For tests, kinds 0, 2 and 3 should call the callback when `exito` is true and do nothing when it is false. Kind 6 should call `cargarMascotas`, then `loadData`, and only then raise the counter by one. For the moved library kind 5, 3 against 5 should give true, 6 against 5 false, and any other receiver type false. Kind 4 should return the block's value, and it should throw a CancellationException whose cause is the InterruptedException when the call is interrupted.